When the login reply has no stride value, logging in breaks: the app never opens the home screen and the login screen stays. A reply without stride should still complete login, keep any stride that was saved earlier, and open the home screen.

In LoginActivity's login handling, after marking the session logged in, the code calls BindPrefs.setStride(resp.getStride().floatValue()) without checking for null. When the server reply has no stride, getStride() probably returns null, so this throws. The steps that should follow never run, including saving the login count and the later navigation. I wrap only the stride write in a null check. With no stride in the reply, the stride already stored stays as it is. I don't write a default value in its place, because that would overwrite a real stride the user set before. The rest of the flow stays the same.

The test in AccountTest builds a LoginActivity and feeds loginBack a JSON reply that has result 200, memberId, vhstoken and loginNum but no stride. It asserts that the next started activity is TabHomeActivity and that the login screen is finishing. This needs an org.json.JSONObject import.